Our view models and repository build their state flows through an unclear helper, x8.h_2.h, whose purpose is not obvious from its name. Readers must look it up to learn it makes a mutable state flow. We want these flows created through the standard, self-explanatory kotlinx.coroutines factory, with the same initial values and behaviour.

In CollectionViewModel the constructor sets wallpapers to x8.h_2.h(CollectionsKt.emptyList()) and messageFlow to x8.h_2.h(null). Both fields are MutableStateFlow, and wallpapers feeds FlowKt.combine with database.observeWallpapers(true) and FavoriteMarker to build combinedState. The helper's name says nothing, so I swap it for StateFlowKt.MutableStateFlow, the public kotlinx.coroutines factory, and add the StateFlowKt import. I prefer calling the library factory directly over renaming or wrapping the helper, because a wrapper would just put the indirection back. The initial values stay an empty list and null.

The same helper appears in HistoryViewModel, WallpapersViewModel, SearchViewModel, EditorViewModel and WallpaperRepository, so I change all of them together. Several places rely on two names pointing at one flow, such as blurred and blurToggle or syncingFlow and syncing. That holds as long as each flow is created once and assigned to both names. Whether x8.h_2.h has other callers still needs a look. A test should check that wallpapers starts as an empty list, messageFlow starts as null, and combinedState emits again after wallpapers is updated.